The in-app update check compares "x.y.z" version strings wrongly once any part goes past 9. A server version of "1.2.15" is treated as newer than an installed "1.3.0", and "2.10.0" ties with "3.0.0" and is treated as not newer. Users get prompted to "update" to older builds or miss real updates. The comparison should order versions correctly with each part allowed up to 999. In the same screen, users who denied required permissions need a way to reach the app's system settings page. After a crash relaunch, the OSS credentials and the IM login should be set up again. The event that signals denied OSS access should have a name that says what it means.

Today `isNewerVersion` in `MenuActivity` splits both the offered version and `AppInfoUtil.getVersionName(this)` on dots. It rejects anything that does not have exactly three parts, then folds each version into one int as x * 100 + y * 10 + z. A strictly larger total counts as newer. That weighting only works while every part stays below 10. With "1.2.15" the patch part bleeds into the minor slot and gives 135, which beats "1.3.0" at 130. "2.10.0" and "3.0.0" both come to 300, and since an equal total counts as not newer, a real major release would be skipped.

I am keeping the single-integer approach and widening the weights to 1000000, 1000 and 1. Each part then gets three decimal digits, up to 999, and the sum still fits an int for any major number we will realistically ship. Comparing the parts one at a time would remove the ceiling entirely. But it would change the method's shape, and the existing comment and behaviour define the rules I want to keep. Anything not in three parts is not newer, equal counts as not newer, and a non-numeric part still throws NumberFormatException. So I only change the factors and update the comment and its worked example: "2.3.1" becomes 2003001 against 2002009 for "2.2.9". A part above 999 would still collide, and the comment should say that limit out loud.

The event that `onMessageEvent` subscribes to is currently named `UnusedEvent2`, even though it clearly drives `fetchOssCredentials()`. I am renaming it to `OssAccessDeniedEvent` so the subscription reads as what it does. Whoever posts the event elsewhere has to switch to the new class too. Otherwise EventBus simply never delivers it and the refetch silently stops happening.

Two behaviours are missing from this activity. When permissions stay denied, `checkAndRequestPermissions` leaves the user stuck. I want a helper that builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the package URI from `activity.getPackageName()` and starts it. That needs the `Intent`, `Uri` and `Settings` imports. After a crash relaunch, the session needs rebuilding, so a second helper calls `refreshOssCredentials()` and then `fetchImToken()`, which is expected to lead into the IM login. I still need to confirm that both of those methods exist with those names in this class or `BaseActivity`. I also need to check where the crash-relaunch path and the permission-denied path actually reach these helpers, since a private method nobody calls does nothing.

Several utility and IM classes have moved packages, and this file has to follow them. `ImAccount` now lives under `chatroom.im.account`, and `Logger`, `PreferenceUtil` and `AppInfoUtil` now live under `util.d`, `util.e` and `util.f`. The login activity and the application class take the same import updates, so the project compiles consistently. I also need to check any other importers of the old package paths.

A test for the version check should pin down the boundary cases. "1.2.15" against an installed "1.3.0" must not be newer. "3.0.0" against "2.10.0" must be newer. Equal versions must not be newer. A two-part string such as "2.3" must not be newer. A non-numeric part must still throw. The settings helper can be checked by asserting the next started intent's action and its package data.